Screens that load the user's cars through GetDataSets get no signal when the cars have arrived. A caller such as the add-car flow, which needs the refreshed list before it moves on, has no clean way to wait for it. Callers that don't care should keep working unchanged.

Right now getDataSets(pageSize) builds a JSON request with the apiKey and other fields and sends it. When the reply comes back, it parses the cars into a list and stores it with RawData.setMyCarsDataModelList. That is fire-and-forget. The only way a caller can tell the data is ready is to poll RawData, which is what GetDataSetsTest does with waitUntil. A screen that has to act right after the list changes, such as AddCarActivity after adding a car, needs a hook that fires at that moment.

I'll add an overload that takes a Runnable. It runs after setMyCarsDataModelList, inside the try, so it fires only when parsing succeeded and RawData holds the new cars. A JSONException skips it, and so does an error path. The existing one-argument method delegates with null, so HomeActivity and the test stay as they are. I chose a plain Runnable over a new listener interface because the caller needs only a completion signal, not the data, which already sits in RawData. A test should check that the callback runs and sees the populated list.